The distribute-lesson picker fragment in the teaching schedule flow does not compile. Its lifecycle overrides have unclear names (X5, R5, r7, c6, w6) that match nothing in the Fragment API. It calls x7() and z5() for the activity and the visibility hint. Its view bindings carry no resource ids, and it imports a presenter and a drawable helper from packages that do not resolve. It should build against the real Fragment, ButterKnife and AndroidX APIs and behave as before: load lessons when visible, keep the EditText and SeekBar in sync, swap the thumb at the ends, and disable input on error.

The fragment overrides methods named X5, R5, r7, c6 and w6, each calling super. None of these names exist on a Fragment, so the @Override annotations fail and the callbacks never run. From the bodies, the intent is clear. X5 builds and attaches the presenter, so it is onCreate. R5 takes a saved-state bundle and triggers the first load, so it is onActivityCreated. r7 takes isVisibleToUser, so it is setUserVisibleHint, and z5() is its getter, getUserVisibleHint. c6 destroys the presenter, so it is onDestroy. w6 takes a view and a bundle, so it is onViewCreated. x7() is passed wherever a Context or Activity is needed, so requireActivity() is the fit. The sibling fragments for class and subject selection have the same mismatches, so I rename them all the same way to keep the flow consistent.

The @BindView annotations have no argument, which ButterKnife rejects. I give each field its layout id: btnNext5, btnNext1, btnBack5, btnBack1, edtDistributeLessonNo, skbDistributeLessonNo and tvLessonName. I assume those ids exist in the fragment's layout under the same names as the fields. That still needs a check against the XML, because a wrong id only shows up as a binding failure at runtime.

The imports of presenter.DistributeLessonPresenter and graphics.ColorUtils point at packages that do not resolve. The presenters live under app.presenter, next to the TeachingSchedulePresenter used by the class fragment. I switch this fragment to TeachingSchedulePresenter2 there. Before I rely on it, I need to confirm that it offers attachView, destroy and the lesson-loading call this fragment makes, and that it reports back through DistributeLessonView. For the thumb drawables I use ContextCompat.getDrawable rather than writing a local helper. It is the standard AndroidX call, it handles API-level differences, and the class fragment already moves to androidx.core in the same way.

I choose requireActivity() over getActivity() on purpose. The calls sit in the response handler and in updateSeekBarThumb, and both should only run while the fragment is attached. A detached fragment should fail loudly there rather than pass null into AppUtils.showMessage or the drawable lookup. The tradeoff is that a presenter callback arriving after detach now throws. Since onDestroy calls presenter.destroy() before super.onDestroy(), I expect the presenter to drop its view in time, but that is worth confirming.

There are also ordering cases to keep in mind. setUserVisibleHint(true) can fire before the view exists, and loadDistributeLessons touches bound views through the response handler. The onActivityCreated path guards the first load with getUserVisibleHint(), and I keep that guard. I also keep the ordering in onViewCreated. It installs only the thumb listener first, and setupSeekBarInputSync replaces that listener once data arrives, because a SeekBar holds just one change listener. I leave the threshold logic unchanged. The thumb is the min drawable at progress 0, the max drawable at getMax(), and the normal drawable otherwise.

A test should check that the fragment compiles and inflates with all seven views bound. It should check that lessons load when the fragment is visible at activity creation, and again when it becomes visible later. On an error response, the message should show and both the EditText and the SeekBar should be disabled. The thumb should use the min drawable at progress 0, the max drawable at the maximum, and the normal one in between.